The page header's right-hand button refreshes the page, but staff using the work screens need a quick way into the work chat instead. Replace the refresh action in the header with a button that opens the work chat. It should use a mail-style icon and carry the accessibility label "Рабочий чат". Callers then pass a chat handler rather than a refresh handler.

Right now PageHeader takes a title, an onBack handler and an onRefresh handler. It draws a back arrow, the title filling the middle, and a trailing IconButton with Icons.Filled.Refresh labelled "Обновить" that invokes onRefresh. The trailing slot is the only free action spot on the header, and it is what should hold the work chat entry. I am keeping the layout and the back button as they are. I rename the third parameter to onChat so call sites say what the button does. I swap the icon to Icons.Filled.Email, change its import, and set the content description to "Рабочий чат", because UI tests and screen readers find the button by that text.

The signature keeps the same parameter count and type (Function0<*>). Positional callers will still compile, and they will silently wire their old refresh lambda to the chat button. So every PageHeader call site needs a look, and each should pass a lambda that opens the chat. Where refresh is still needed, it probably has to move elsewhere, for example to pull-to-refresh or reloading on entry. A test should tap "Рабочий чат" from a page header and check that the chat opens. It should also check that no "Обновить" button remains there.